On the store projects page (the partner screen reached from the main screen's relay entry), a user can pick a photo to upload. If the picked photo has no file on the device, as with one from an online album, the upload cannot go through. The page is not reliably told this, and the upload's progress dialog can be left on screen, especially when the upload fails quickly. The page should hear that no image came back, and the progress dialog should always go away.

The path I care about starts when the web page calls the bridge registered as "hlzd" and invokes its local() method. That starts a picker for a result. The result comes back as a content URI that does not resolve to a local file. Then an upload with a progress dialog tagged "hlzd_upd" begins. When the upload fails, the page should get javascript:getImg('-1') and the dialog should be dismissed. My guess is that the failure callback and the dialog dismissal are tied to the screen's next turn or to the moment the dialog is shown. If the upload finishes before that happens, the page never hears about it, or the dismiss is lost. I still need to read the partner MainActivity's result handling and upload code to confirm this.

This file only holds the test. The test has to reproduce the race faithfully. It walks from the launcher through the relay entry labelled with R.string.hlzd to the partner activity. It pulls the bridge from the WebView's shadow and calls local() by reflection. It feeds back an Intent whose data is a content URI that does not exist on the device. Then it sleeps a second so the upload ends while the main thread is still occupied, before the looper has had a chance to run.

The test then has two things to check. First, the WebView's last loaded URL ends up exactly javascript:getImg('-1'). Second, no fragment tagged "hlzd_upd" is left in the fragment manager. Both checks use StartLauncher.waitFor, so the test does not depend on exactly when the main thread posts its work. Whatever fix the activity gets, it has to satisfy both of these checks.